The trailer section's generated binding class is still called ViewableActionTrailerSectionBinding. The layout is being renamed, so every place that inflates or holds that binding must compile against the renamed class. Otherwise the build breaks and the trailer action section stops showing.

ViewableActionsBinding includes the trailer section layout. It keeps a field typed as ViewableActionTrailerSectionBinding, casts bindings[2] to that type, and registers it with setContainedBinding. TrailerActionSection also inflates that binding unattached and adds its root as the only child of the FrameLayout. The layout file is being renamed, so data binding now generates AbstractTrailerSectionBinding instead. Both references have to follow the rename. I could keep the old name with some alias or wrapper class, but that would only hide the mismatch with the generated code. A straight rename of the type and the cast is the honest fix.

Nothing else in the wiring changes. The include still sits at bindings[2], and it is still passed to setContainedBinding. Other files probably reference the old class or layout id too, so I still need to search for them. The Intrinsics message string in TrailerActionSection still carries the old name. That text is only diagnostic. A test should inflate the actions layout and check that the trailer section binding is non-null and attached.